When a line has no insurance partner, the "legal" entry in the side menu ends up disabled, although it has nothing to do with insurance. Only the insurance entry should follow that check, and only the credit entry should follow its own check. Separately, after someone types a wrong link code and the code screen closes, asking for a new pin and receiving it by SMS on a fresh code screen should still link the number, and nothing should land in the screen already closed. Both flows need regression coverage so they stay fixed.

In the navigation drawer, addMenuGuros toggles whatever entry sits at index 7 of listaMenus. The entry inicializaMenu puts at that index is menu1_13, which is the legal entry, not the insurance one. So when the partner check reports that a line has no insurance and calls addMenuGuros(false), the legal entry is the one that gets switched off. addMenuCredilikeme has the same shape: it toggles index 8, which holds menu1_16. Before the menu is built the list is empty, the get throws, and the catch swallows the error. The behaviour therefore depends on whether the partner check answers before or after the menu is filled.

I could move the indexes to point at the right entries. But the menu's contents are not fixed, so the indexes would drift again whenever an entry is added or hidden. Instead I match on the title. addMenuGuros flips only an entry titled menu1_18, and addMenuCredilikeme flips only one titled menu1_20. If the menu has no such entry, or has not been built yet, the loop simply does nothing and no exception is needed. The adapter refresh stays where it is.

The test for this has to force the unlucky ordering, where the partner check answers and then the menu is read. I replace the io scheduler with the trampoline through RxJavaPlugins so the check runs synchronously, and I reset the plugins in a finally block so other tests are not affected. The line comes from a fresh Google user whose SIM serial and subscriber id are set on the TelephonyManager shadow. The user dismisses the link success dialog and waits for DashboardFragment. Then the test reads group 7 from the drawer's menu adapter and asserts that its title is menu1_13 and that it is still active. Pinning the title as well as the index keeps the assertion honest if the order of the menu ever shifts.

The second test covers the code screen. I open LinkNumberCodeActivity for a number, enter "0000", confirm, dismiss the wrong-code alert, wait for the screen to finish, and destroy it through its controller. Then I open a second code screen for the same number and call solicitaCodigo. After dismissing the "pin sent" alert, I broadcast SMS_RETRIEVED_ACTION with a success status and a message that contains the server's last code. The success dialog must read "Tu número 5500000005 quedó enlazado a tu cuenta". The field of the closed screen must still hold "0000", which proves the retrieved pin reached the live screen rather than the dead one. Whatever keeps the old screen listening, probably a receiver that is not released when it closes, still needs a look alongside this.

These tests sit with other tests in the same change that cover deep links, push payloads, sessions and sign-in. None of them touch this flow, so this file needs only the imports for RxJavaPlugins, Schedulers and the Menu DAO type.